The quiz presenter cannot be built from a test or from a caller that has a real lifecycle scope. Its factory asks for a provider of an unclear type `q.p.i`, while the presenter takes a `LifecycleCoroutineScope`. The factory should accept a provider of that scope so the presenter can be constructed and exercised end to end.

`QuizComponentFactory` holds its dependencies as providers, and only the constructor order decides what each one feeds into `QuizPresenter`. The field named `scheduler` is typed `Provider<q.p.i>`, but the presenter's matching parameter is a `LifecycleCoroutineScope`. So a caller has no clear type to supply there. I'll change the field and the constructor parameter to `Provider<LifecycleCoroutineScope>` and add the androidx import. I'm keeping the misleading field name, because the class comment already says names don't match and the order is what matters. Renaming would touch callers for no benefit.

This goes together with making `QuizPresenter` public and switching its live data to `MutableLiveData`, so a Robolectric test can build the presenter. That test would pass an activity's `lifecycleScope` through this slot and check the published result. The `get()` body probably needs no change, but I still need to check that it passes `scheduler.get()` in the right position. Any other construction sites that pass the old type need updating too.